Two helpers in Utils misbehave. Escaping characters at or above 0x1000 emits one hex digit too many after "\u". Reading an empty file with getByteArrayFromFile never returns, and the file is never closed. Both should produce correct results.

The escaping routine writes "\u", then always a "0", then Integer.toHexString(ch). For code points of 0x1000 and above the hex string already has four digits, so the forced "0" makes a five-digit escape that decodes to the wrong character. I'll add that "0" only when ch is below 0x1000. The code that follows probably pads the shorter cases, but I still need to confirm that values like 0x7f through 0xfff come out as exactly four digits. A test should cover a character such as U+4E2D and a boundary value at 0x1000.

getByteArrayFromFile sizes the buffer from available() and loops on read until it returns -1. For an empty file the buffer has length zero. A zero-length read returns 0, never -1, so the loop spins forever. I'll skip the loop when the buffer is empty. The stream is also never closed, even on the normal path. A try/finally that closes it covers both the return and any IOException; it fits the style of the method without restructuring it. Tests should check that an empty file returns an empty array without hanging, and that a small file returns its contents.